Our shared utility class has piled up duplicate names for the same things: several names for the same logging helper, for the navigation drawer handler and for the web screen key, plus alias fields that only mirror other fields (the language tags, the gospel video map and list, the liturgical label maps). Each screen calls whichever name its author picked, so the same behaviour is hard to find and easy to get out of step. I want one name per concept, used the same way in every activity and fragment, with no change in what users see.

Today this holder activity reports every caught exception through AppUtils.logException. It passes either this.getClass().toString() or the literal "UniversalHolderActivityDez.class" as the source, and an empty string as the message. Most catches take Exception, a few take Resources.NotFoundException. The drawer callback, onNavigationItemSelected, hands the item id to AppUtils.handleNavigationItem, keeps the boolean in handledClick, and closes the drawer either way. When a web page is opened in a new holder, the arguments bundle carries IntentKeys.WEB_VALUE under EXTRA_VALUE. The comment there says the EXTRA_FRAGMENT_CLASS entry is read only by the FragmentHost check and the class-name title check.

The trouble is not in this file's logic. AppUtils exposes more than one name for the same thing. Its fields show the pattern: customLanguage, localeTag and languageTag all start as defaultLanguage, dateToVerseMap points at gospelVideosByDay, and rssItemsAlt points at gospelVideos. I suspect the method pairs and the WEB and WEB_VALUE keys are the same kind of duplicate. I should confirm that before touching anything. I'm settling on reportException, handleMenuItemClick and IntentKeys.WEB as the names that stay, and dropping the others. That matches what neighbouring screens need too: WallpaperActivity, WallpaperGrid, VideoPlayerFragment and VideoThumbnailLoader move to the same names.

I could keep the old names as thin forwards and mark them deprecated, which would shrink this change. But that keeps the two-names problem alive, and callers would drift again. Renaming every call site is mechanical, and the compiler flags any I miss once the old members are gone. So I prefer removing the aliases outright.

The risky spot is the EXTRA_VALUE string. If WEB_VALUE and WEB don't hold the same text, the receiving side's check would stop recognising the web screen, or the title would come out wrong. I need to compare the two constants, and anything that reads EXTRA_VALUE, before switching. The same care applies to the language aliases. Only their initial value is visibly equal, so if anything ever assigned customLanguage or languageTag at runtime, moving those readers to defaultLanguage changes behaviour. That needs a look.

In this file I keep everything else as it is. Each catch keeps its exception type, source string and empty message. handledClick keeps its meaning, and the drawer still closes whether or not the item was handled. The bundle keys hide_navigation and loadwithdata, and the EXTRA_FRAGMENT_CLASS entry, stay as they are. Outside this file, every remaining caller of the old logging, navigation and key names has to move, along with readers of the removed AppUtils fields. That includes initActivity becoming showAdAndTrackScreen in WallpaperActivity and ActivityUtils.configureActivity becoming setupActivity in VideoPlayerFragment. The project won't build until all of them are done.

A test should check that choosing each drawer item from this activity still opens the same destination and closes the drawer. It should check that the web holder still gets the web title and that the host check still accepts it, which pins the key value. It should also check that a forced exception in one of the guarded paths still reaches the reporting helper with the same source string. For the language change, a screen with a custom language set should still load with the same locale as before.